This playlist manager no longer builds against the project's shared playlist model. It still uses an older set of names for the object that loads and saves playlist files: its type, its read and write calls, and its cancelled state. It also expands playlists through a call chain the model no longer offers. The sibling playlist managers are being moved to one common vocabulary, and this one should follow. The aim is for it to compile and behave exactly as before: loading with the age check, saving, cancelling, and expanding non-asset tracks.

Today the manager keeps its current loader in a volatile field of type Playlist.PlaylistFileStore. loadPlaylist creates one and calls readFile, and the save path creates one around the playlist and calls writeFile. Cancellation, both on a cancel request and in onDestroy, sets loader.state to PlaylistFileStore.State.CANCELLED. Expansion ends with expander.addTracks(...).getPlaylist(). The other managers that work with the same Playlist class use a different set of names: a nested PlaylistFile type with load and save, isPending, isRunning, isCancelled and isFailed, a timestamp field, a state field holding LoadState values, and expand(...).build() on the expander. This file is the outlier, so it fails to compile against that model.

I could add a PlaylistFileStore alias or adapter inside Playlist so this manager keeps its old calls. That would leave two vocabularies for the same object, and the siblings are already converging on one. It is cleaner to rename this file's uses. Concretely, the field type and both constructor calls become PlaylistFile. readFile and writeFile become load and save. Both cancellation sites use PlaylistFile.LoadState.CANCELLED. The expander call becomes expand(...).build(). Everything else stays put: the isPending/isRunning guard, isCancelled/isFailed after the read, and loader.timestamp in the age calculation already match the siblings' names. I still need to confirm that PlaylistFile really has these members with the same meanings and that readPlaylist, if this file calls it, exists under that name.

The behaviour around these calls must not shift. onDestroy cancels the loader only when the status is not SAVING. This matters because the save path replaces any reading loader, and a write in progress should not be marked cancelled. The cancel request sets the cancelled flag and marks the loader cancelled unconditionally. loadPlaylist takes the current time before loading, so read time does not count toward age. Using the comment's example, now = 100,000,000 and timestamp = 10,000,000 give an age of 90,000,000 ms, which exceeds 86,400,000 and makes the file STALE. The expander still receives link, imageUrl and author before expanding.

A test should pin down several things. The manager compiles against the shared Playlist. A cancel during loading leaves the loader in LoadState.CANCELLED, and no playlist is read. onDestroy during SAVING leaves the writer untouched. The staleness boundary follows the example above. A save ends with status SAVED and the saved broadcast. Expanding a playlist with non-asset tracks returns the built playlist with the copied details.